In the video screen, the non-fullscreen branch behaves exactly like the fullscreen one. The window stays fullscreen and the caption panel stays hidden. Leaving fullscreen should restore the normal window, with the status bar shown again and the caption panel visible.

The method has two branches. The first clears FLAG_FORCE_NOT_FULLSCREEN, sets FLAG_FULLSCREEN and hides captionPanel. The else branch does the very same three things, so it never returns to the normal layout. It looks like the fullscreen block was copied into the else branch and never inverted. Once the screen enters fullscreen, it cannot leave it.

The fix is to make the else branch the mirror of the fullscreen branch. It should clear FLAG_FULLSCREEN, set FLAG_FORCE_NOT_FULLSCREEN and make captionPanel VISIBLE. I'm setting the force-not-fullscreen flag rather than only clearing FLAG_FULLSCREEN so the two branches stay symmetric. I'm leaving the condition itself alone. What decides which branch runs (probably orientation or a toggle) still needs a look, to make sure the branches line up with the right states. A test should switch into fullscreen and back, then check that FLAG_FULLSCREEN is off, FLAG_FORCE_NOT_FULLSCREEN is on, and captionPanel is VISIBLE after returning.